When the config response lacks host, httpsport or scheme, the client still applies them: the server URL becomes something like "https://null:null" and the scheme is set to the text "null". Missing fields should leave the existing settings unchanged.

Right now each field is read with String.valueOf(res.get(...)). For a missing key that gives the four-character string "null", not null or an empty string. The TextUtils.isEmpty checks on host and httpport therefore pass, and setServerUrl gets a URL built from "null" parts. setScheme has no check at all, so it always receives "null" when the key is absent. The cause is the stringify-then-check order.

I'll add checks against the raw map values next to the existing emptiness test. Server URL: apply it only when res.get("host") and res.get("httpsport") are both non-null and the strings are non-empty. Scheme: call setScheme only when res.get("scheme") is non-null. Comparing the string against "null" would also wrongly reject a real value spelled that way. Tests should cover a response with no host, no port and no scheme (the previous URL and scheme stay), one with only the port missing, and a complete response that still sets everything.